The per-feed field in FeedItem called expiresTime actually holds the moment the last fetch request started, not an expiry time. The misleading name invites wrong arithmetic in the parsers, the refresh scheduling and the tests. It should be renamed to reflect that it is a fetch timestamp, with behaviour unchanged.

In RssFeedParser the response handler first copies fetchRequest.startTime into status.expiresTime. Later, once entries have been parsed and the vector is not empty, it computes lastUpdated as the current time minus that value. FeedLoader does the same with request.startTime and createdTime. The tests backdate the field by 21 minutes to make feeds due again, so it is clearly the time of the last fetch and nothing in these lines ever treats it as an expiry moment. I am renaming the FeedItem field to fetchTime. That is clearer than keeping the name and adding a comment, because every reader of "expires" would still have to work out what it really means.

The rename has to reach every user, so here that means the two parser/loader files and FeedSetupTest/FeedRefreshTest. The refresh scheduling in the controller probably reads the field too, and I need to check it. While in FeedLoader I am also tidying the setupTask/feedView names into setupScreen/feedLoader. The existing refresh tests should still pass with only the field renamed. They pin down that a feed fetched less than 20 minutes ago keeps its fetchTime and that a poll picks feeds up again once their fetchTime is old.